The user search page needs a variant that shows matches already known on the device apart from matches returned by the server, as two sections. Today the server search fragment cannot be extended for that. When the page is rebuilt from saved state, the restored input text is treated like new typing and fires a fresh search. The fragment also no longer lines up with the renamed view model, logger and adapter callback APIs it depends on. The fragment should be reusable as a base, should not search on restore, and should build against the current APIs.

Right now SearchOnServFragment is a final class. Its companion holds only DEFAULT_INDEX. Setup happens in onFirstViewCreated2, which does not look at savedInstanceState beyond receiving it. Search runs through searchUserAction. That method skips blank or whitespace-only input, shows viewWaiting, and calls viewModel.searchUser. Any exception goes to CacheErrorLogger.log. When the input is cleared, the fragment scrolls back to DEFAULT_INDEX if the list has items and calls viewModel.clear. The follow-state RxBus stream is tied to the fragment with autoDispose(this). The item callback it overrides is tapDownItem. Several of these names no longer match their targets: the view model now exposes clearSearch and searchAllUser, the logger has logError, and the adapter callback is onItemClick. So I have to rename these calls and the override. Their behaviour stays the same: the 50 ms delayed keyboard hide in lifecycleScope does not change.

The main need is the new SearchUserOnServFragment, which keeps localUsers and onlineUsers apart. It needs to subclass this fragment, so I mark the class open rather than copying its search logic. The subclass and helper code outside the class also need a stable log tag and a way to read the current input. I add TAG to the companion. I also add a static getSearchInput(fragment) that forwards to getInputText, so closures can read the input without reaching into the fragment's internals. The subclass wraps the same thing as currentSearchInput.

For the restore problem I add a reCreated flag. It is set in onFirstViewCreated2 to whether savedInstanceState is non-null. The text watcher should swallow the first change, which is the restored one, instead of searching. That watcher logic still needs a look to make sure it reads and then clears the flag. Otherwise the first real edit after a restore would be dropped as well.

For the follow-state subscription I switch to compose(bindUntilEvent(FragmentEvent.DESTROY)), matching how other fragment streams are bound, for example in ShareScreenUiController. That ends it at DESTROY rather than relying on autoDispose scoping. Tests should pin down three things. First, recreating the fragment with saved state does not trigger searchAllUser, but the next real edit does. Second, blank input never searches and instead calls clearSearch. Third, the follow-state subscription stops receiving after destroy.